The preferential-zone list adapter looks up its photo, blurred photo and video views on each row holder with the holder's older nullable lookup. The other home screens are being cleaned up in the same pass. The adapter should use the view holder library's current nullable lookup, so it stays in line with the rest of the code and does not depend on an accessor that the library may drop. Nothing visible should change: rows without one of these views must still be skipped quietly, and playback and reset must behave exactly as now.

The adapter touches three views by id through findView. They are the ivPhoto, ivPhotoBlur and the tXCloudVideo TextureView. This happens in three places. When a row is bound, the photo and blur are made visible, and the texture view is reset to non-opaque, an identity Matrix, alpha 0 and hidden until a player reports its first frame. In startPlayback, the code returns early if either the video view or the photo is missing, and the players.containsKey check before that guarantees at most one MediaPlayer per holder. The release path, when resetViews is true, puts the texture view and both photo views back to the same resting state. Every call relies on the lookup returning null instead of throwing. That matters because the early returns and the ?.let blocks are how a layout without one of these views is tolerated.

The fix is to switch each call to getViewOrNull, which keeps the same nullable contract. I am not using getView, even though loadImage and loadBlurImage already call it for ivPhoto and ivPhotoBlur. getView would turn a missing view into a crash, and the null-safe branches in startPlayback and the reset would become dead code. findView is probably deprecated or on its way out in the holder library, and that still needs checking against the version the project uses. Either way, getViewOrNull is the accessor that will stay.

This is a pure rename of the accessor. The generic types stay the same: TextureView for the video view and View for the photos. The ?: return guards and the order of the reset steps are unchanged, so the transform, alpha and visibility behaviour is identical. I should search the module for any other findView calls and change them in the same pass. A test should bind a row and check that the texture view starts at alpha 0 with GONE visibility on release. It should also check that startPlayback does nothing for a holder whose layout lacks tXCloudVideo, and that it adds no player in that case.